Searching for locations crashes when no search type is configured. If props.properties is missing from the classpath, or the properties passed in do not set search.type (for example for a matching type other than EXACT, CONTAINS or BEGINS_WITH), the lookup throws instead of returning results. An unset search type should simply mean an exact search. The properties file is also opened repeatedly without being closed, and punctuation cleanup of the search token trims it mid-scan, which can garble or break on some inputs. Lookups should be dependable whether or not the file is present.

The service reads props.properties from the classpath in four places, each with props.load(url.openStream()). The stream is never closed, so every call leaks a handle on the resource. Where the file is absent, url is null and props stays empty; a comment already says no search.type is set in that case, but it does not say what happens next.

What happens next is the crash. The request-building code decides between exact, fuzzy and sounds-like by calling props.getProperty("search.type").equalsIgnoreCase with "0", "1" and "2". With the key missing, getProperty returns null and the first comparison throws a NullPointerException. The same path is reached through the matching-type method: it puts "0" for EXACT and maps CONTAINS and BEGINS_WITH to fuzzy, but any other MatchingType leaves search.type unset, so that call fails too.

I could add a null check before the branches, or set a default into props right after loading. Passing a default to getProperty, as getProperty("search.type", "0"), is the smallest change and keeps the rule at the point where the value is read: an absent type means exact. It leaves an explicit value in the file or in caller-supplied properties in charge, and it needs no extra step in each of the four loading spots. I will update the existing comments so they say that an unset type gives the exact search, rather than only that it is unset. The branch for "2" is a separate if rather than an else-if; with "0" as the default it still does not match, so the exact request string stands.

For the streams I will wrap each openStream in try-with-resources and import InputStream. The existing catches for FileNotFoundException and IOException stay where they are and still cover the open and load, so error behaviour does not change apart from the stream now being closed.

The token cleanup loop replaces each punctuation character with a space and then calls token.trim() inside the loop. Trimming shortens the string while it is being indexed by j, so positions probably shift after a leading or trailing punctuation mark; characters can be skipped, or charAt can run past the end, depending on how the bound is evaluated. Moving the single trim to after the loop does the replacements against a stable string and then strips the outer spaces once, which gives the same intended result for well-formed input.

A test should pin down that getLocationsFromTextWithProps with an empty Properties performs the exact search rather than throwing, for example "Bremen" with a German locale returning [Bremen]. It is also worth checking that a locale with a country, such as Locale.GERMANY, still asks for German names with explicit props, so the defaulting does not disturb language handling. The existing cases for types 0, 1 and 2 should keep passing unchanged, which shows the default only applies when the key is missing.